Sleep processing in the ring data view model misbehaves at the edges. A night with no sleep samples at all is not handled: in the multi-day loop and in the single-day load, an empty combined minute list still goes on to be processed instead of being recognised as "no data", so the screen gets nothing usable. Sleep that starts or ends exactly at midnight (minute 1440) is reported as 1440 rather than 0. A one-element sleep sequence produces no stage segments. Empty days should show as empty, midnight should read as 0, and every sample should appear in a segment.

Today both the per-day loop and the single-day load build `allList` from the `befores` and `afters` minute arrays and go straight into finding the first and last non-zero indices. The existing comment admits that when the list has no non-zero values, both `startSleep` and `endSleep` stay 0 and `sublist` holds just the first element. That already gives a misleading one-minute night. With a truly empty `allList`, what follows probably indexes or sublists past the end, so it needs guarding before any of that runs. In the loop I will `continue` to skip the day. In the single-day path the UI still needs an answer, so I will post a `RingSleepBean` with `isEmptyData = true` and `sleepDay = day` through `sleepOneDayData` and return from the launch. I am not changing the all-zero non-empty case. That is a separate question, and the existing behaviour is documented.

The time wrapping uses `> 1440`, so a start at exactly 1440, which is midnight of the sleep day, stays 1440 while 1441 becomes 1. That is off by one: minute 1440 is 00:00 of the sleep day and should be 0. I will switch both `sleepStartTime` and `sleepEndTime` to `>= 1440` and update the comment. `endTime` is still computed from the already-wrapped start plus `sublist.size - 1`, so the second wrap now also maps 1440 to 0.

The segment builder runs its outer loop `0 until array.size - 1`. Each pass emits at most one run, so at most size − 1 runs come out. A one-element input yields nothing, and an input where every element differs loses its last run. The inner `i < array.size` check already stops extra passes, so widening the bound to `array.size` is harmless and lets the final run be emitted.

Tests should cover these cases:
- An empty `allList` in the single-day path posts an empty bean carrying the requested day, and the multi-day path skips that day.
- A start at 1440 maps to 0.
- An end reaching 1440 maps to 0.
- A start of 1500 still maps to 60.
- The segment builder returns one run for a single-element input.
- For an alternating input, the builder returns one run per element.